The existence check for a workout's TKL file reports an existing file as missing. It looks under a dated subfolder, but the files sit directly in the TKL folder. Because of this, workouts that are already saved look unsaved, so they get transferred or written again. The check should look where the files are really stored.

Right now the existence check builds the start time from summary bytes 4 to 9 and then looks for a file at the TKL folder, plus an `sdfPath` subfolder formatted from that time, plus the `sdfFile` name. The transfer test shows workouts written flat in the directory, for example `20240615084530.txt`. So the extra dated subfolder is why the lookup never hits and `flag` stays false. The fix is to drop the `sdfPath` segment and join `GPSdata.TKLfileaddress`, the separator and the `sdfFile` name. I'd rather not teach the writer to create subfolders, because the other files assume the flat layout. `sdfPath` may become unused here, so that needs a look.

A test should pin down that after a transfer, `isFileExists` returns true for summary bytes 30, 45, 8, 15, 6, 24. Those bytes are second, minute, hour, day, a 1-based month and the year minus 2000. They match the file written for 2024-06-15 08:45:30.